The API base URL is hard-coded, so the app cannot be pointed at a staging or mock backend without rebuilding. Testers need to override the main API address at launch, with the current production URL still used when no override is given.

Today ApiBaseUrlProvider.get() checks that the module is non-null and returns a fixed literal. ApiClientProvider pulls that string through its baseUrl provider to build the client, so every request through that client goes to one fixed host. I want a launch-time override without touching the module or rebuilding. A JVM system property read with System.getProperty and a default is the lightest option: no new wiring, and the existing literal stays the fallback. That means behaviour is unchanged when the property is unset. I am naming the property dynoroad.api.url. The weather Retrofit provider gets the same treatment under its own key.

The class also has to stop implementing the unclear Provider2 interface and implement javax.inject.Provider, because the factories and ApiClientProvider now take javax.inject.Provider. Other Provider2 users probably still need a look.

A test should check both cases. With the property unset, get() returns the production URL. With it set, get() returns the override.